When a track sync fails partway, for example because the server returns a result in an unexpected shape, every later track sync on the same track manager stops doing any work until the app restarts. The in-progress marker is never cleared on the failure path, so the next request is treated as if a sync were still running. A failed sync should still report its error to the caller, but it must leave the manager free, so that the next sync actually uploads, downloads and reports its counts.

Inside the observable that `syncDataOb` builds, `TrackManager` checks `isSyncIng` and returns early if a sync is already running. Otherwise it sets the flag to true and then does the real work. It reads the last sync time from `TaskDbHelper`, runs `uploadOfflineData`, runs `loadHistoryData` over the widened window, logs, and emits a `SyncDataInfo`. The flag goes back to false only as the last statement, after `onComplete`. If anything on that path throws, such as a parse failure inside `loadHistoryData` on a malformed `result`, the exception leaves the emitter lambda. RxJava probably routes it to the subscriber's error callback, so the caller sees a failure, but the reset line never runs. From then on every call hits the early-return branch.

The fix I want is a try/finally that starts right after `isSyncIng = true` and wraps everything up to `onComplete`, with the reset in the finally. The placement matters. The early-return check must stay outside the try. Otherwise a call rejected because another sync is running would clear that other sync's flag. I also considered attaching `doFinally` or `doOnTerminate` to the returned observable. That would fire for rejected calls too, and on disposal, which gives the same wrong-flag problem. Catching the exception inside and turning it into a -1 count would hide the failure from subscribers and change what they receive, so I'm not doing that. The finally keeps error propagation exactly as it is and only guarantees the cleanup. I'll add a short comment saying why the flag is cleared however the sync ends.

For the test, I'll point `HttpConstants.DEFAULT_ADDRESS` and `DEFAULT_PORT` at a `MockWebServer`. The first queued response will have `isSucceed` true but a string `result` where a page object is expected, and the second will be a valid empty page. The first sync must deliver a Throwable. The second must deliver a `SyncDataInfo` whose `getDownCount()` is 0, which shows it ran rather than being turned away. This probably relies on `uploadOfflineData` making no request when there are no offline points, so each sync consumes exactly one queued response. I'll need to check that assumption. Both syncs run on the io scheduler, so the test waits on the results through `Waits.until` before asserting.

I'll also widen the test class's description to mention that a failed sync leaves the next one free.